When loading ringtones for a category or loading the category list fails, the exception is swallowed and the UI is never told, so the screen can hang on a spinner with no error. Report these failures to the failure listener on the main thread. Also, the view model's coroutines should stop when the view model is cleared, and that stop must not be reported as a failure.

Today both loading paths wrap their work in try/catch and ignore the exception. The ringtone-for-category path posts to ringtoneData on success, and the categories path calls getAllCategoriesCoroutine, so on error nothing reaches the UI. A failureListener already exists, so the fix is to call its onFailure from those catch blocks. In the ringtone path I launch a child coroutine and switch to Dispatchers.Main, because that path does not appear to be on the main thread and the listener probably touches views. The view model is itself a coroutine scope (it uses MainScope, and launch and async are called on it), but nothing cancels that scope, so work outlives the screen.

I'll override onCleared to call cancel() on the scope. That creates an edge case: cancellation surfaces inside the try as a CancellationException, which the catch on Exception also catches. In the categories catch I check isActive first, so a cancel from onCleared does not fire onFailure against a dead UI. The ringtone catch launches a new coroutine instead, and a launch in a cancelled scope should not start. Tests should check that a thrown load error calls onFailure on the main thread, and that clearing during a load does not.